Several view-binding classes carry unclear numbered names like EmissionsBinding2, CrashReportsBinding2, InfoBinding2 and SimpleRootBinding2. The names do not say what each class binds, and the suffix implies an unrelated "first" version. Each class should get a name that describes the layout it binds, and every caller should keep compiling.

CommunityBinding holds its emissions_layout child as an EmissionsBinding2 field. It takes that type in its private constructor and builds it with EmissionsBinding2.bind inside its own bind. The nested class looks up average_text, average_view, me_image and me_text, in that order. It then casts the root to LinearLayout. The numeric suffix says nothing about which layout the class binds, so I am renaming it to EmissionsRowBinding. The other "2" bindings get row-style names in the same pass, and SimpleRootBinding2 becomes DividerBinding. This is a pure rename. In CommunityBinding only the field type, the constructor parameter type and the nested bind call change. The lookup order stays the same, and so does the rule that a nested failure surfaces before legend_layout is checked.

Other holders, probably SettingsBinding for the crash-report, info, battery-optimization and power-save rows, need the same type updates. I still need to search the project for remaining references to the old names. No behavior changes, so a build that compiles and the existing binding tests passing is enough. A test could still confirm that a missing emissions child reports its id by name.